Several local names in the media tab's loading code describe the wrong thing, which makes the code misleading to read and maintain. The related-video filtering calls its result an image list. The image JSON handler names its parsed list after the related-video list. The merged-video, monitor and secondary-camera scans reuse names like "gesture", "common" and "new warning". Elsewhere, the video download thread logs under the image thread's tag, and the thumbnail adapter's setter has an unrelated name. Each name should say what it actually holds or does, with no change in behaviour.

In the tab's related-video path, OnlineRelateListTemp is looped over, and each OnlineVideoBean whose filename ifMp4ExistInDataBaseByName does not find is collected into a list called filtedImageList. That list is then passed to thread_only_video. It only ever holds videos, so the name points a reader toward the image pipeline. ProcessImageJson has the reverse problem: the list parsed by parseNewFirmwareImageJson is called OnlineRelateListTemp, the same name the video path uses. When someone searches for that identifier, the two flows look linked when they are not.

The filesystem scans have the same kind of copy-paste leftovers. SearchMergeVideo reads Mp4_Cut_path into commonFilePath and commonFile and fills a list called gestureVideoList, although the method finds merged videos and returns them. SearchMonitorVideo and SearchSecondaryCameraVideo both store their directory in newWarningPath and commonFile, even though one scans Mp4_New_Monitor_path and the other Mp4_New_SecondaryCarmera_path. These names look like they came from a warning-video scanner and were never updated.

The fix is pure renaming, scoped to each method. filtedImageList becomes filtedVideoList in the video filter. OnlineRelateListTemp becomes OnlineImageListTemp in ProcessImageJson, where filtedImageList is correct and stays. In the three scanners, the path, File and list names become merge-, monitor- and secondaryCamera-based. I am leaving the method names, the misspelled constant Mp4_New_SecondaryCarmera_path and the lowercase thread class names alone. Changing those would touch other classes and constants, which is a bigger change than this cleanup needs. I also considered pulling the three near-identical scanners into a single helper that takes a path. That would remove the root cause of the stale names, but it changes structure. This change should be a behaviour-neutral rename that can be reviewed line by line.

Two related spots in other classes belong in the same pass. thread_only_video declares its TAG as "thread_only_image", so its log lines look like they come from the image downloader. It should read "thread_only_video". ThumbAdapter's setSquareEntities only assigns its files field, so setFiles describes it. Its one caller, in VideoProcessActivity, has to be updated with the new name. I should search the project for any other callers of setSquareEntities before renaming, because anything left unchanged will fail to compile.

On edge cases, each rename must cover every use inside its method so that no stale reference remains. The null and empty handling must stay exactly as it is: a null parse result still calls stopRefresh, and an empty image list still starts thread_only_image with nothing to fetch. The ".MP4" filter, the thumbnail path and the MachineBitmap setup are unchanged. The variables are all method-local, so renaming them cannot affect other methods. I should still check that none of the new names, such as mergeFile or monitorPath, shadow a field with the same name.

For verification, the build compiling is the main check, since a missed reference or setter caller shows up there. Beyond that, a test or manual check should show that SearchMergeVideo still returns one entry per ".MP4" file in the cut directory. It should also confirm that the video filter still forwards only beans not already recorded by name, and that the video thread now logs under the "thread_only_video" tag.